In the edit profile screen, work started by setStateEvent, such as loading the profile or updating the password, keeps running after the user leaves and the view model is cleared. It should stop along with the screen, so nothing is left running and no results are emitted after it is gone.

At present setStateEvent in EditProfileViewModel builds a fresh CoroutineScope(io) on every call and launches setStateEventBody in it. That scope has no parent and nothing keeps or cancels it, so whenever the view model is cleared, any running requests simply carry on. They may also still try to emit into flows like _updatePassword. The same pattern shows up in the other view models I'm converting alongside this one, so I'm giving them all the same fix.

Tying the work to viewModelScope and passing io to launch keeps the work on the same dispatcher but puts it under a scope that gets cancelled on clear. That's simpler than keeping a separate scope and cancelling it in onCleared. setStateEventBody still gets the launched coroutine's scope, so any children it starts are cancelled with it. The CoroutineScope import becomes unused and I'll replace it. A test should check that clearing the view model cancels an in-flight profile request.